The subtitle history click listener no longer fits the rest of the app. Its item-click handler does not match the shared list-listener contract that the other history screens use. It still calls an old download-task helper, and its load-more logic reads fragment and view-model members that the subtitle history screen no longer exposes. As a result the subtitle history list cannot be built alongside the other history listeners. I want it brought in line with them, so that taps, cancelling downloads, the download banner and paging behave as they did before.

Right now `SubtitleHistoryClickListener` says it implements `OnItemClickListener`, `OnItemChildClickListener` and `LoadMoreListener`, but nothing brings those types in from `app.adapter`. Its `onItemClick` takes a non-null `RealtimeSttAdapter` and a non-null `View`. The sibling listeners, text-video, general history and text-speech, all implement `onItemClick(adapter: BaseRecyclerAdapter<*>?, view: View?, position: Int)`, with the adapter base in `app.base`. So this override does not match the interface it claims to satisfy. I'll import the `app.adapter` listener types and `app.base.BaseRecyclerAdapter`, and change the signature to the nullable form. The body indexes `histories[position]` and works through `fragment.historyAdapter`, not the adapter parameter. I still need to read the rest of the body to confirm that `view` is never dereferenced without a null check.

Cancelling a download happens in two places: a tap on the row body and the child play path. Both reset `downloadStatus` and `downloadProgress` to 0, call `notifyItemChanged(position)`, and drop the task through `DownloadTaskRegistry.removeSpaceTask(uniqid)`. The other listeners use `app.request.RecDownloadManager.removeSpaceTask` for the same job, so I'll point both call sites at it. That keeps one registry of space download tasks. The other option is to keep an alias or wrapper under the old name, but it would leave two names for the same job with no benefit.

The `ll_download` branch hides `fragment.binding.ivDownSuccess.llDownSuccess` once the VIP check passes, before starting the permission flow. The fragment's `binding` is evidently no longer typed as the concrete layout binding, because the text-video and general history listeners now cast it to `HomeTvCreateHistoryMainBinding` first. I'll do the same here. The risk is that the cast throws if the subtitle fragment ever inflates a different layout. I need to check that `SubtitleHistoryFragment` really uses that binding. A typed accessor on the fragment would be neater, but matching the siblings keeps this change contained.

`onLoadMore` is the biggest change. It currently reads `fragment.viewModel` and `fragment.searchText`, checks `isLoading` and `isNoMoreData`, and calls `loadHistory` with `pageIndex + 1`, a page size of 10, `false`, and `historyType`. The subtitle fragment now exposes `searchViewModel` and `currentKeyWord`. That view model tracks `isRefreshing` and `isLoadingMore` separately, reports the end of paging as `resultData.value?.loadMoreEnd`, and pages through `search(owner, keyword, page + 1, 10, false, requestId)`. I'll rewrite the guard to skip paging while a refresh or a load-more is running, or when `loadMoreEnd` is true. Checking both flags keeps a load-more from overlapping a pull-to-refresh and skipping a page, which matches the comment in `HistoryClickListener`. One subtlety is the `!= true` comparison. Before any result has arrived, `resultData.value` is null, and that counts as not ended, so paging can still go ahead. The old `isNoMoreData` flag was probably false by default too, so this should behave the same way.

Nothing else in this file depends on the old names as far as I can tell. The fragment and view model have to expose `historyAdapter`, `histories`, `searchViewModel`, `currentKeyWord`, `page`, `requestId` and `resultData`, and I should confirm that each one exists with the type I expect.

Tests should pin down several things. Load-more should fire nothing when `isRefreshing` is true, when `isLoadingMore` is true, or when `loadMoreEnd` is true. Otherwise it should call `search` with `page + 1`, 10, `false` and the current `requestId` and keyword. A tap on a downloading item should zero the status and progress, notify that position, and remove the task by its `uniqid`. In the download branch, a VIP user's tap should hide the success banner before the permission request starts.